The news list's publish time (getPublishDate) picks between HH:mm for today, MM-dd for earlier this year and yyyy-MM-dd otherwise by comparing the day and year in the device's default time zone. The text itself, though, is rendered in the requested timeZoneId. Near midnight, or when the two zones differ, an item can show a bare time that belongs to a different day. The today/this-year decision should use the same zone as the displayed text, falling back to the device zone when none is given.

Right now getPublishDate parses publishDate as Unix seconds and multiplies by 1000. It reads the publish year and day-of-year from a plain Calendar.getInstance(), and the current year and day come from the same kind of calendar. Both therefore follow the device's default zone. The actual formatting goes through DateFormatter.formatDateWithZone with timeZoneId. The Javadoc even admits the mismatch: the format choice and the shown date can disagree near midnight. The cause is simply that two different zones answer two halves of the same question.

The fix is to resolve one TimeZone up front and build every Calendar from it, both the publish-time one and the two "now" ones. For an empty timeZoneId I fall back to TimeZone.getDefault(), which matches the old comparison behaviour for callers that pass nothing. I still pass the raw timeZoneId to formatDateWithZone. How that method treats an empty or unknown id still needs a look. TimeZone.getTimeZone silently returns GMT for an unrecognized id, so a malformed id would make the comparison use GMT. Whether the formatter does the same needs checking. I could instead convert the pub date to a string and compare strings, but reusing the Calendar logic is the smaller change. The Javadoc should be rewritten to describe the new agreement.

CarNewsResp and MessageInfoResp have the same pattern and get the same treatment. That includes MessageInfoResp's todayStartCalendar, which drives its "yesterday" check. A test should fix the device default to one zone and pass a distant timeZoneId. It should then pin down that a timestamp which is "today" in timeZoneId but not locally yields HH:mm, and the reverse.